The tab-selection callback in SelectTabReference passes its stored fields straight into MainScreen2.selectTab. The field types don't match what selectTab expects, so the class fails to compile. Both branches of the callback need to compile and keep selecting the tapped tab.

Both arms of the switch in the invoke method cast p0 to String and check it with Intrinsics.e. Then they call MainScreen2.selectTab with the dock policy, tab name, nav controller and four state fields. Those four fields, selectedTab, expandedState, headerState and intState, are probably declared with a broader type than selectTab's parameters. selectTab wants c1.b1_2 for the first two and c1.j1_2 for the last two, so the call does not resolve. Widening selectTab's signature would ripple into MainScreen2 and its other callers, which I'd still need to check. Retyping the fields means touching the constructor and whoever builds this reference. Explicit casts at the call site are the narrowest fix.

The default branch repeats the same call, so it needs the same casts. A test should invoke the reference with a String tab in each branch and confirm selectTab receives the values. Another case is a field holding the wrong runtime type, which would now throw ClassCastException at the cast.